After a configuration change such as a rotation, the album screen can end up holding more than one tab fragment in its main container. The old fragments come back, and new ones are added on top of them. Recreating the activity should leave exactly one tab showing, with the expected tab selected.

BaseActivity.onSaveInstanceState removes "android:support:fragments" from the top-level bundle so the fragment manager does not restore old fragments. With the saved-state registry, though, that key probably lives inside a nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the removal misses it, and AlbumActivity restores its previous fragment and then adds a fresh one into fl_main_album_aty. I will drop the key from both places rather than move it to only the nested bundle. That keeps the fix working whichever layout the library uses.

The test should build AlbumActivity with two photos and recreate it through the controller, which mimics a configuration change. After idling, the container fl_main_album_aty must have exactly one child, and assertTab must show tab 2 selected. Counting children pins the duplication directly, and checking the tab catches a recreation that leaves the wrong tab in place. I register the controller in started so the usual teardown cleans it up.